The player's more menu silently ignores failed file operations. When a rename fails, the player still reports a rename and closes, which sends the user back to a list where nothing changed and gives no explanation. When a delete fails, "Delete Done" is still shown even though the file remains. I want a failed rename to tell the user and keep the player open. I want "Delete Done" to appear only when the file is actually gone.

In PlayerMenuListener, the Rename dialog's positive button builds a target path from the file's parent folder, the trimmed input and the original extension. It then calls file.renameTo and discards the boolean it returns. After that it calls renamed(targetFilePath) no matter what happened, so the player returns RESULT_OK and closes as if the rename worked. The Delete confirmation checks fileToDelete.exists(), calls delete() without looking at its result, and toasts "Delete Done". A file that refuses deletion therefore still gets the success message.

I'll branch on renameTo's result. On success it calls renamed as before. On failure it shows a short "Rename Failed" toast and skips renamed, so the player stays open on the same file. That matches the behaviour the rename dialog should have. For delete, I fold the call into the condition as exists() && delete(), so the toast appears only when the file really went away. deleted(fileToDelete) still runs afterwards either way, so the screen closes and OpusMain rescans. Keeping that close avoids a player stuck on a possibly missing file. I'll update the class comment to say a failed rename is told and the player stays.

MainItemMenu and ConvertedItemMenu need the same two fixes. PlayerMenuListener2 probably needs them too, and it still needs a look. A test should cover several cases:
- a rename onto a path that cannot be written keeps the player open and shows the toast
- a successful rename closes the player
- deleting a missing file gives no toast but still closes